The proxy probe thread is hard to read and review. Its constructor parameters and locals have generic names like paramLinkSeletcrProxy, str1, localDate1, localSocket and l1/l2/l3, so it takes effort to see which value is the trace line, which is the connect time, and which is the start or end timestamp. The same naming problem runs through the related selector and proxy classes. I want these names replaced with ones that say what each value holds. Behaviour, log output and timing must stay exactly as they are, so anyone debugging proxy selection can follow the code without deciphering it first.

Today ProxyProbeThread takes the proxy and a SocketInfo, builds a trace string of the form "(tryCode)|ip:port", and opens a socket to that address. On success it sets Common.g_IsOpenVPN to true and logs it. It then computes the connect time in milliseconds from two Date readings, appends "/" plus that time to the trace, stores it through setUsetime, closes the socket, and offers the SocketInfo to the proxy. On an exception it appends "|" plus the exception to the trace. In finally it writes the trace and, under the proxy's lock, increments finishedCount. All of this works; the trouble is only that the names hide it.

I am doing a pure rename. The constructor parameters become proxy and socketInfo to match the fields they are assigned to, which works because the assignments already go through this. The trace string becomes trace. The dates become start and end, their millisecond values startTime and endTime, the difference connectTime, the socket socket, and the caught exception e. I considered reshaping the method, for example dropping the Date objects in favour of a single clock read or using try-with-resources for the socket. I am not doing that, because it would change timing and close semantics in a change meant to change nothing. The existing comments stay, including the worked example (1000 to 1250 gives 250).

SeletorProbeThread mirrors this class almost line for line, so I am renaming it the same way. I am also renaming the parameters and locals in WriterFile, writeLog, parseSocketInfo, offerSocket and the chooceUrl loops of LinkSeletcrProxy and LinkSeletor. Since only local names change, no caller needs updating. A test should pin down that a successful probe still logs "(code)|ip:port/<ms>" and records the same usetime, that a failed probe logs "|<exception>", and that finishedCount still rises by one either way.